Several view models, EnrollmentViewModel2 among them, import the AndroidX lifecycle types under cryptic aliases: MutableLiveData as `le`, Observer as `me`, ViewModel as `re`. Declarations like `le<List<EnrollmentSemester>>` and `object : me<...>` hide which type is meant, so readers have to check the import block to follow the code. The code should use the real AndroidX names throughout, with no change in behaviour.

At present EnrollmentViewModel2 extends `re()` and builds its state with `LoadingState(le())`. It declares `enrollments` and `error` as `le<...>()`, types the `grouped` getter as `le<List<EnrollmentSemester>>`, and observes the repository through an anonymous `me<Resource2<...>?>`. Each alias is just a rename of a lifecycle class, so the cost is readability only. I'll drop the `as` clauses and write MutableLiveData, Observer and ViewModel everywhere the aliases appear. I won't add typealiases with longer names: the standard names are what Android developers expect, and a new layer of indirection would bring back the same problem.

Since the generated types are identical, the public API of `state`, `enrollments`, `grouped` and `error` stays the same, and so does the observer body. The same aliases appear in HistoryViewModel, AnnouncementViewModel, EventViewModel2 and EventDetailViewModel2, including extension properties and a KDoc comment that says "le". Those files need the same treatment so nothing still refers to `le`, `me` or `re`. No new test is needed beyond making sure the project compiles and the existing view model tests still pass.